The mod does not work on a dedicated server. During item registration it builds the client-only armor models, and the server has no client classes. Item and armor registration should still run on the server, while the armor models are set up only on the client.

Right now ItemsRegister registers every item, ending with RESIZECHESTPLATE, RESIZELEGGS and RESIZEBOOTS. It then goes straight on to build the ResizeArmorModel instances, indices 0 to 3 for head, chest, legs and boots, and puts them into a map. Those model classes depend on client rendering code. On a dedicated server that code is missing, so this path probably fails with a class-loading error before the server finishes starting. The items must stay registered on both sides, so only the model part should be skipped. After the boots are registered, I check FMLCommonHandler.instance().getSide() and return early if the side is not CLIENT. This keeps everything together in one method and avoids moving the model setup into the proxy.

An early return is only enough if nothing after the model block has to run on the server. I still need to check the rest of the method for that. The main mod class has the same problem with MiniSize and PlayerCamera, so those registrations go behind event.getSide() == Side.CLIENT. Other classes that refer to ResizeArmorModel probably need a look as well. The test to pin this down is launching a dedicated server with the mod and confirming that it starts and the resize armor items exist. On the client, the armor models should still show up.